The presenters that read contacts, budget periods, exchange history or statuses take the interactor's results as if they were already the presenter's reactive single type. They need to keep compiling and working when the service side hands back its results differently. The screens must still load and combine this data as before.

In observeAccounts, the results of findFirstContact, listContacts and getContactName go straight into y_2 locals. Each is then moved onto the io scheduler with M(Bv.a_2.b()), checked with p_2.e, and combined through c_2.a_5. The cause is probably that the ContactService calls no longer give a y_2 directly, or should be adapted at this boundary. So I pass each result through av.y_2.wrap and leave everything downstream as it is. Changing the service signatures back or casting would fight whatever the service side is moving towards. Wrapping at the call site keeps the change local.

The wrap has to keep errors and laziness. Otherwise subscribeOn would no longer decide where the call runs, and failures would stop reaching the combined result. The same adaptation is needed in IxdaVioPresenter, TemplatePresenter, EmailSettingsPresenter and VelviNexPresenter, and probably in other callers that still need a look. A test should pin down three things: observeAccounts still emits the combined contact data, a failing call still surfaces as an error, and the work is subscribed on the io scheduler.